Across the app, activities that call the REST API pass the HTTP method as a bare number and check responses against a bare success code of 20000. The certification second-step screen also looks up the keyboard service by a hand-typed string. These unexplained literals are repeated in many screens, hard to read and easy to mistype. Every screen should express the request method and the success check by name, in one shared form, while sending the same requests and treating the same responses as success. No user-visible behaviour should change.

In the certification second-step activity, the method is written as a literal 1 in three places: the `getApiREST` used for image upload, the "userInfoInit" request and the "submitUserInfo" request. Success is tested with `getInt("code") == 20000` in `uploadSuccess` and in the "userInfoInit" `onSuccess` callback. The district picker's click listener fetches the keyboard manager with `getSystemService("input_method")`. None of this is wrong at runtime. The trouble is that the numbers carry no meaning, and the same 1 and 20000 recur in the about, FAQ, change-password, scale-choice and event-join-list screens. A reader cannot tell that 1 means a POST, and a typo in one copy would quietly break one screen.

I'll use named top-level constants from the shared `utils.net` package, `POST` and `REQUEST_SUCCESS`, and import them in each activity. That is lighter than wrapping `doRESTRequest` in a new helper or adding an `isSuccess(resp)` extension. Those would change call shapes in every screen and mix a readability cleanup with an API change. Plain constants keep each call site exactly as it is, only readable. Their values must be 1 and 20000, or every request and every success check silently changes meaning, so I still need to check where they are declared. For the keyboard, `Context.INPUT_METHOD_SERVICE` is the platform's own name for the same string. `Context` is probably already imported in this file, but I need to check before relying on it.

The same sweep goes through the other activities: the about, FAQ, change-password, scale-choice and event-join-list screens all get the same two imports and substitutions. In the event join list I'll also tidy `handleItems`. The throwaway `var` lists that get reassigned straight away become `val`s, and the unclear names `BAdapter` and `mAlert` become `JoinerAdapter` and `alertJoiner`. That rename has to reach that adapter's declaration too, and any grep for old names must come back empty. Comments that still say "20000" stay accurate, since the value is the same.

A test should confirm that outgoing requests still carry method 1 with the same resource and action strings, for example "userInfoInit" and "submitUserInfo". It should also confirm that a response with code 20000 still takes the success branch (opening the third step, or adding an image), while any other code still shows the server's "msg". A simple assertion on the constant values guards against someone editing them later.